The PhonePe utility that builds the analytics payload and the device-details JSON does not write the optional upi_sdk_version and cb_version_name values the same way as every other field. When these versions are set, they should appear in both JSON objects alongside phonepe_sdk_version, so the data sent to PhonePe is complete and the class builds cleanly.

In both builders, the timestamp, app version, phonepe_sdk_version ("1.6.2") and package_name are written with put. The two optional fields, which are guarded by TextUtils.isEmpty checks on PhonePe.upi_sdk_version and PhonePe.cb_version_name, go through a method called D instead. What D does is unclear, and it is not the put that the code around it relies on. The likely result is that the class fails to compile, or that these two keys never reach the JSON. The first builder wraps its work in a try/catch and returns json.toString(), so a failure there would probably go unnoticed.

The fix is to call put in all four places and leave the isEmpty guards alone. That way an empty or null version is still left out rather than written as an empty string. Related code is being moved from short, unclear method names to their descriptive ones, so the rest of the project probably needs a look for the same pattern. A test should check two cases. When both versions are set, both keys appear with the right values in both outputs. When either version is empty, that key is absent.